The function object that performs the BigDecimal unit conversions is very hard to review. Its interface, its call method, its arithmetic helpers and its constants all have short, unclear names, so nobody can tell from reading a case which unit it converts or whether it multiplies or divides. The neighbouring unit code already uses Invokable, ResultUtilsKt and named UnitConstants, so this class no longer fits with it. Each opcode should read as the conversion it performs. Every opcode must keep exactly the result it gives today, because the mass, length and other unit tables depend on it.

DecimalOpFunction holds a single byte, $opcode, and its call method switches on that byte on every call. The class implements gh0 and exposes the call as l(Object). Most cases cast the argument to BigDecimal and return either j21.r or j21.L applied to that value and one field of bt. Cases 23 to 25 are the exceptions. Case 23 works on a node and its target and pulls a provider of type gh0 out of node.f.f(). Cases 27 and 28 multiply and divide by bt.t, and the default branch, which catches every opcode above 28 and every negative byte, also divides by bt.t. From the outside this is all correct. The trouble is that j21, bt and their one-letter members say nothing about what the code does.

The rest of the unit code has already moved to readable names. RewriteFunction implements Invokable and calls ResultUtilsKt.multiply and ResultUtilsKt.divide. The mass, volume, power and frequency enums take Invokable pairs and refer to UnitConstants by name. MassUnit builds DecimalOpFunction with opcodes 26, 27, 28 and 29. Opcode 29 falls into the default branch, so it divides by a million, which is the right fromBase for TONNE. Because of that, this class has to offer the same Invokable contract under the same method name, or those enums cannot hold it.

I am doing a pure rename and leaving the structure alone. It would be tempting to fold the duplicated cases together. Cases 11 and 12 repeat 7 and 6, 13 and 14 repeat 27 and 28, and the default repeats 28. Doing that, though, would change which byte maps to which behaviour, and callers build these objects from literal bytes. So every case keeps its body, and only the names change. j21.r becomes ResultUtilsKt.divide and j21.L becomes ResultUtilsKt.multiply. Each bt field becomes the UnitConstants entry for the quantity it holds: the inch, foot, yard and mile in metres, the astronomical unit, the light year, a thousand, a million, a billion, ten billion, and the percent factor. I have to check each mapping against the value of the bt field it replaces. Getting a swap such as KILO and MILLION wrong would compile cleanly and give wrong answers.

Some behaviour has to stay exactly as it is. Opcodes 23, 24 and 25 should not change except for the declared type of the provider local, which becomes Invokable. Every other opcode still casts its argument, so a non-BigDecimal still throws ClassCastException. Negative bytes still reach the default branch. The case 23 logic is untouched: it acts only when node.A() is true and target.t is false, and it still gives priority to a non-null node.f.e().

Other code has to follow. Anything that calls l on these objects needs to call invoke instead. The old gh0, j21 and bt names probably have other users that still need a look. RewriteFunction's comments and constants are being renamed the same way, so its constants must match the ones used here.

A test should check every opcode from 0 to 28, plus one value above 28 and one negative byte, against a fixed BigDecimal input. It should compare against the expected multiply or divide by the named constant. It should also confirm that a String argument to a numeric opcode throws ClassCastException. Round-trip checks through MassUnit's toBase and fromBase for MICROGRAM and TONNE would pin down opcodes 27, 28 and 29 in the context where they are actually used.